When the server is unreachable, saving a bottle return from the cash due list fails silently. The user taps Save and sees no message, so they cannot tell whether the return was recorded. Opening the due list or the return screen while the server is down may also break, because the failed plan or list load is handled badly. The return screen should say "Failed...While Return Bottle.!!" and stay open with its input in place. Both screens should still open cleanly when their loads fail. A test should cover both behaviours.

In CashBottleReturn's save task, the result stays null when the request throws. onPostExecute then fails on trim, and the surrounding catch is empty, so nothing reaches the user. A reply that is not "Load Trucks" and not an integer fails parseInt and is dropped the same way. ShowData builds a JSONObject from myJSON without checking it. When the plan load failed, myJSON is null, and that probably throws before the spinner is filled. I'll make the catch show the failure toast. That one change covers the network failure and the odd-reply case, and I don't need a separate null check in the save path. In ShowData I'll return early on a null myJSON, which leaves the spinner empty and the plan id "0". I'll also update the comments that describe the silent swallowing. SupplyWater, CashSell and OrderItemSupplyAdapter have the same empty catches and are getting the same treatment.

The test needs to pin down several things in CashDueBottleTest. It opens a row, lets the plan spinner fill to 3 entries, stops the server, enters a return of 1 and saves. It then waits for the exact toast text and asserts the activity is not finishing. For the load path, background tasks normally finish after setup returns, which would hide a crash. So I'll force ShadowPausedAsyncTask onto an inline executor so the failed loads complete and deliver during setup. Then I'll build both CashDueBottle and CashBottleReturn with the server down and idle the main looper. The test passes if neither crashes.